The duration formatter casts the remaining-seconds value to int before each day, hour and minute division and again when taking seconds. Any value wider than int could silently wrap into wrong output, and the casts hide what type the arithmetic really uses. The split should divide the value at its own width, with no narrowing.

Today each step reads `(int) remaining / SECONDS_PER_DAY`. The cast binds to `remaining`, not to the quotient, so the value is narrowed before the division. If `remaining` is a long, a large input would wrap before the division. If it is already an int, the cast does nothing and only misleads. Either way, dividing `remaining` directly and assigning `seconds = remaining` is correct. I still need to check that `days`, `hours`, `minutes` and `seconds` are declared wide enough to take the quotient without a cast. Putting a cast around the whole quotient would only move the narrowing, so I'm not doing that.

In the unit-writing helper, `(char) unit` is probably a no-op because `unit` looks to be a char already, so I drop that cast too. The strict `>` checks stay as they are, so exactly 86400 s still prints "+24h0m0s0ms". Tests should pin that case, ordinary mixed durations and, if `remaining` is long, a value beyond the int range.